In the trending fragment, and in the pending-items fragment alongside it, the connected branch calls getSherlockActivity() on a line of its own and throws the result away before calling it again to read the shared preferences. This is dead noise that looks like a mistake. It should be cleaned up so the preference-loading code reads plainly, with no change in behaviour.

Inside the `if(connected)` blocks of FragmentTrending, the code calls getSherlockActivity() as a bare statement. The next statement calls getSherlockActivity() again and uses that result for getSharedPreferences("CommonPrefs", Context.MODE_PRIVATE), then reads idLang and User. The first call does nothing useful. A getter like this probably has no side effects, so dropping it leaves behaviour the same. FragmentMyPendings has the same stray call before the same preferences lookup, so I'll clean it up there too.

I could instead store the activity in a local variable and null-check it, because the fragment may be detached when this code runs. That would be a real behaviour change, though, and it deserves its own careful look at how both fragments handle detachment. This is only a cleanup, so I'll just remove the redundant statements. No test needs to pin anything down beyond confirming the preferences still load as before.